The epaper icon setup in MainActivityNewDesign casts the result of getResources().getDrawable to Drawable, even though getDrawable already returns a Drawable. The redundant casts add noise and draw lint and IDE warnings. They should go, with behavior unchanged.

When the package name matches either "com.ibee.namasthetelangana" or "com.ralvotor.whitelabel.navodayatimes", the activity loads R.drawable.epaper into epaperIcon. On LOLLIPOP and later it uses the overload that takes appContext.getTheme(), and on older versions it uses the single-argument one. Both overloads already return Drawable, so the explicit (Drawable) cast does nothing except trigger a "redundant cast" warning. Dropping the cast is a pure cleanup: the same overload is called, with the same arguments, on the same version branch.

I am deliberately leaving the version split and the deprecated getDrawable calls alone. Switching to ContextCompat or ResourcesCompat would be a bigger change, and I want this one to stay behavior-neutral. If the Drawable import is still used elsewhere in the file, it stays. Nothing new needs a test here. A build with no new warnings, plus checking that the epaper icon still appears for those two packages, is enough.